The camera preview controller tests wait for the background camera-open thread through a waiting helper on the controller itself. The tests should do this waiting on their own, so they do not depend on that helper, and still check that the preview ends up ready after the first open and after a camera-server-died error triggers a reopen.

Today the test calls `controller.waitForOpenThread()` in two places. One is after `openCameraAsync(false)` in setup. The other is after the test fires `CAMERA_ERROR_SERVER_DIED` through the camera's `mErrorCallback`. I want the tests to stop relying on that controller method, which probably exists only for tests. So I'll add a small private helper in the test instead. It reads `controller.openThread` and joins it if it isn't null. This needs the field to be reachable from the test, probably package-private, and I still need to check that. I'd rather join the thread directly than poll `isReady()`, because joining is deterministic and doesn't depend on timing.

There are a few edge cases. If no open thread was started, the field is null and the helper should simply return. An `InterruptedException` gets wrapped in an `AssertionError` so the test fails loudly and isn't left hanging. In the reopen case, the field is read when the helper is called. So this only waits for the new thread if the error callback has already assigned it by then. That's worth checking. The existing `run(...)` loop afterwards gives extra slack either way. The assertions stay the same: after the error, `CameraManager.getInstance()` must be a different instance and `isReady()` must be true.